Several broadcast receivers spell out the same action strings and intent extra keys by hand, such as the inbox-changed action and the notification read-through extra. A typo or a later rename in one place would quietly break delivery. Each of these names should have a single authoritative definition.

Right now the reply receiver reads its read-through time with the literal "notification_read_through" and announces inbox changes with the literal "net.galdavo.greywall.INBOX_CHANGED". The mark-read receiver, the SMS send result receiver and the pending MMS timeout receiver repeat that same action literal, and the MMS result receiver repeats its own action and extra strings. Whoever builds these intents has to agree byte for byte with every reader, and nothing enforces that. I'll point the action at IncomingMessageRouter.ACTION_INBOX_CHANGED, the router's own definition, rather than keeping a copy in each receiver.

The read-through key becomes EXTRA_NOTIFICATION_READ_THROUGH. The place that builds the notification actions should probably use it as well, but I still need to check where that intent is built. Behaviour must not change. The strings keep their values, the non-positive read-through guard stays, and the broadcast stays package-scoped. A test should check that the constant values match the old literals, so that pending intents created before the update still resolve.